WebViewModel still sends its share-poster request through the old RequestManager and takes a RequestCallback. Neighbouring models are moving to the shared OkHttpManager client and OkHttpResponseCallback. This model should follow, so all mypage models use one HTTP stack and one callback type.

Today getSharePosterUrl posts "URL_RESTFUL_WECHAT_POSTER" through RequestManager.getInstance().post. It passes null as the second argument, the params map, true as the flag, the RequestCallback, and WebViewModel.class.getName() as the tag. The sibling models, such as MyGroupSpaceModel and SettingSuggestModel, are switching to OkHttpManager with an OkHttpResponseCallback. Leaving this one on the old stack would keep two networking paths and two callback types alive in one package.

OkHttpManager.post seems to take the same argument order, so I swap the imports, the manager and the parameter type, and leave the other arguments alone. One detail stays on purpose: the tag here is this class's own name, not context.getClass().getName() as in the other models, and the comment says so. Callers of getSharePosterUrl now have to pass an OkHttpResponseCallback, so I still need to find and update them. A test should check that the same endpoint, flag and tag reach OkHttpManager.